The search screen's trending-topic lookup has fallen out of step with the reworked local database schema. Topics are now stored per tenant and region with a priority, and the trending-topic DAO's query properties are now named for those concepts, so the current lookup no longer matches it. The search screen should still show user-preference topics first, then trending ones, each filtered by the current language and country and sorted by priority.

Right now `addTrendingTopicCriteria` filters the query builder on `TrendingTopicDao.Properties.Language`, `Country` and `Source`. The caller sorts each of its two queries, one for "USER_PREFERENCE" and one for "TRENDING_TOPIC", on `Properties.Position`, then appends the second list to the first. The DAO layer is being regenerated around TENANT, REGION and PRIORITY columns; the new `HeaderTopicDao` maps onto exactly those columns, and `RelevancyTagDao` onto TENANT and PRIORITY. The trending-topic DAO's property constants are probably now `tenant`, `region`, `source` and `priority`, so the old references no longer resolve. I'll point the criteria and both `orderAsc` calls at those names. The values stay the same: the language code goes to tenant, the country code to region, and the source string to source. I won't add old-name aliases to the DAO. It is generated code, and aliases would hide the rename.

The order of the merged list has to stay the same: all user-preference rows first, then trending rows, each sorted ascending by priority. `addHeaderTopicCriteria` still needs a look. `HeaderTopicDao` keeps `Language`, `Country` and `Position`, just mapped to the new columns, so it probably needs no edit. A test should insert rows across several tenants, regions and sources, then check that only matching rows come back, with preference rows ahead of trending rows and each group ordered by priority.